On the sub-category product list, tapping reload after a failed page makes the wrong row disappear: the last real product vanishes and the reload row stays. The list also drops its last two products when the category has no title. Products that were added to a set on an earlier visit show as unchecked, and tapping them does not take them out of the set. The list should stay in step with its data, and set membership should be removable.

The view types always put the strip at position 0 and the title at position 1, so product i sits at adapter position i + 2. getItemCount, however, adds those two rows only when title is non-empty. With a null or empty title the count is two short, and the last two products are never shown. I'll count both header rows every time. An empty title just leaves its row blank, and NewOffersRecyclerAdapter is getting the same treatment. The reload click has an off-by-one as well. After products.remove drops the sentinel, the sentinel's old adapter position is products.size() + 2, but notifyItemRemoved is passed products.size() + 1. That is the last real product, so RecyclerView removes the wrong holder.

For the set toggle, isSetChecked is a flag on this adapter's own Product instance. A product picked on an earlier visit lives in setProducts as a different object. The flag is then false, and setProducts.remove(product) would not match it anyway. I'll treat the item as checked when isSetChecked is true or has(product) finds it, which is probably an id match. Then I look up the stored instance by getId and remove that one from setProducts and from generateSetActivity.removeProductFromSetContainer. The store-categories adapter needs the same fix.

The test should load a first page of 24 products, then let the next page fail so the sentinel sits at index 24, which is adapter position 26. It should restart the server and click reload. After that, the holder at 25 must keep its position, the footer holder must report NO_POSITION, and the products list should end up with 24 entries.